The "my complaints" list tab doesn't behave after a complaint is filed. When the complainSuccess event arrives, the list is cleared but keeps its old paging state and any header or footer views. Filing a complaint and then opening the list should show a fresh first page with the new complaint at the top. The fragment should also build against the current base fragment and host activity.

Today the fragment lays itself out with setContentView and reads ComplainActivity's currentTab directly. It does this both after setup and in setUserVisibleHint, and loads only when the current tab equals its position. The other fragments are moving to setContentLayout on the base class, and the activity is read through getCurrentTab(). I'm switching this fragment to those calls. The other possible fix, keeping the old names around, would leave this one fragment out of step with the rest.

The real bug is in the event handler. On "complainSuccess" it calls adapter?.clear() and nothing else. The page counter stays wherever the last load left it, so the next load probably asks for a later page instead of the first. Any footer, such as a "no more" or load-more view, or a header stays attached, so the empty list still has extra rows and itemCount isn't zero. That matters because setUserVisibleHint only reloads when itemCount == 0. So I'll also remove all footer and header views and reset page to 1.

A test should open the list tab first, then file a complaint, switch back to the list, and check that getCurrentTab() is 1. It should then check that the adapter holds exactly one row with the new content and status "待处理".